Several betting and history screens show stale or wrong data. Manual entry seems to carry its bid total over between submits, and clearing its rows leaves old points behind and the submit button visible. Bid and win history keep the previous range's rows when a new range returns nothing or fails. The rules page can add sections after it has closed. UsersViewModel.subGameList returns payment history, not the sub-game list. Emptying an amount box in the jodi, andar and bahar grids must not disturb the total. Fix these and cover each with a test so they stay fixed.

The current code has a cluster of state bugs that BettingJobsTest does not catch. The easiest one to confirm is in UsersViewModel. subGameList is typed as a list of PaymentHistoryModel, and its comment says it deliberately calls webServiceRepository.paymentHistory. So any screen asking UsersViewModel for sub-games gets a payment history back. I will point it at the repository's subGameList call, the one GameViewModel.subGameList already uses, and retype the LiveData to SubGameModel. I prefer that to adding a second path, because the repository call exists already.

ManualGameAdapter.clear empties OpenDigit and notifies removal. itemCount reads OpenDigit's size, so the list looks empty. But Points keeps its old entries, and the submit button stays visible. The next row proceeded after a clear would pair a new digit with a stale point. So clear() should also empty Points and hide sumbitbut. The manual activity's submit should also compute the total from the current rows every time, not add onto a running sum kept from earlier taps. That fix sits in the activity, which still needs a look. The test starts a user with 10 in the wallet and proceeds a row of 20, so submit must say "Insufficient wallet balance". It then proceeds a zero row and submits, which must toast "Enter Bid Amount". After adaptercalling.clear() the submit button must be GONE. Proceeding "2","5" must leave exactly one row reading "2 5".

For the histories, the likely cause is that a new range only replaces the adapter's rows when the reply brings data. The bid history also pages on scroll. If a page request arrives late, it probably appends old-range rows after the reset. The bid history test places 20 bids and waits for all of them to show. It then picks a range in early 2025, submits, and scrolls by 5000 straight away. The screen must end on tvNoRecord. For the win history, I break the reply by saving ID "0" in AppPreference. After resubmitting, noRecordTv must show and rvWinHistory must count 0. Both activities need to clear their rows when a new range starts, and drop paging replies that belong to an earlier request. That work lives in those activities.

The rules page fills containerSections from the ReferralGET reply. The test builds a RulePageActivity, grabs its container, and destroys it before the reply lands. It then waits up to 3000 ms inside runCatching, because the good outcome is that the wait times out. After that, the container must still have zero children. The fix is probably to tie the callback to the lifecycle, or to check isDestroyed before adding views.

For the grids, I only tighten the existing tests. Typing an empty amount into a cell that was never filled ("02" on the jodi grid, "4" on andar, "1" on bahar) must leave the total unchanged. The jodi total stays "22", and bahar stays "8" after the "0" cell gets 8. An empty string must mean "no bid here". It must not throw on parsing, and it must not count as a row.

For subGameList I test the view model directly. I build UsersViewModel from the application context, call subGameList with game_type "dishvar", and observe it forever. Then I check that the params list has 2 entries. That forces the right endpoint. Opening SubGameListActivity alone would not show which call ran. This needs imports for Application, ResponseModel, AppPreference and UsersViewModel in the test.